In the GATT-services-discovered branch of the collar management screen, the local variable holding the fourth service's entries is called `servicesList`. It actually holds that service's characteristics, so the name misleads readers. Rename it to say what it holds, with behaviour unchanged.

When ACTION_GATT_SERVICES_DISCOVERED arrives, the receiver calls displayGattServices and then declares a List<BluetoothGattCharacteristic>. It fills it with mGattCharacteristics.get(3) only when mGattCharacteristics is non-null and has more than three entries, and otherwise sets it to null. It then proceeds only if that list is non-null and holds more than one element. The name `servicesList` suggests a list of services. Its type and source show it is the characteristics of the fourth service, and the inline comment about fixed indices describes it that way too. The code that follows indexes into it, so a misleading name there is easy to misread.

I'm renaming it to `charas`, which is short and matches what it holds. I'm keeping the guards, the null assignment and the size checks exactly as they are. This is purely a rename, so no behaviour or test expectation changes. I still need to check that every later use in the branch is renamed consistently so the code compiles.